When the home screen is recreated, for example after a rotation, the system rebuilds its pages without the host listener. Those pages then crash or go silent when shown, hidden or clicked. Restored pages should reach the new host just as freshly built ones do.

SettingFragment gets navigator only from its one-argument constructor. onCreateView, onHiddenChanged and the search and about clicks all call navigator with no null check. When the system restores the page after a rotation, it builds it without that argument, so navigator stays null. The first use then fails. The fix is to take the host activity as the CardListener in onCreateView when navigator is null. That is the first point in this file that already uses navigator, and by then getActivity is set. I don't put it in the constructor, because the activity isn't attached there. A fresh page keeps the navigator it was given, because the null check leaves it alone. The cast assumes the host implements CardListener. The other pages probably want the same treatment. MifareFragment, IdCardFragment, PbocFragment and QpbocFragment can take it in onCreate. ScanFragment also needs an empty constructor, and it takes the host in onCreateView.

The class comment has to say how a restored page gets navigator. The test should recreate the activity after opening every page, including the settings search. It should then hide and show each restored fragment and confirm nothing throws. For the card pages, it should also check that onHiddenChanged really reaches the new host, by seeing that the host's message text changes. SettingFragment and ScanFragment are exempt from that message check. For them, the test only confirms that hide and show don't throw.